The prize-and-visit tests don't yet cover joining a visit challenge ("Besøk Bislingen") from the app. We need two cases. When location is allowed, joining should mark the challenge as completed for the user and store the place locally, so the phone can watch for visits. When location isn't allowed, the app should ask for permission instead of joining, leave the place unstored and keep the user's status as accepted. The prize test also waits for a specific prize label after saving, which ties it to how the list renders rather than to the list coming back.

Right now PrizeAndVisitTest has a prize flow. It adds "Gavekort", waits until the backend lists it, then waits for the text "1. plass: Kinobillett" before pressing «Slett». That wait checks the exact wording of a prize row. What the test actually needs is for the prize list to be back on screen after saving. The «Slett» button is the thing it clicks next, so waiting for "Slett" expresses that intent directly and won't break if the row formatting changes.

The larger gap is visits. Joining a visit challenge now depends on location permission: with permission, the join goes through and the place is written to the "besok" shared preferences under "steder", which receivers use to re-register geofences after boot and to send the visit on dwell. Nothing in the UI tests covers that path. I'll add two tests that drive the same gesture through a helper, joinBislingen. It opens "Besøk Bislingen", scrolls to «Bli med», taps it, then taps the «Bli med» inside the confirmation dialog. There are two nodes with that text, so I match with hasText plus hasAnyAncestor(isDialog()) and wait for that node before clicking, rather than relying on an index as the delete flow does with onAllNodesWithText("Slett")[1].

In the permitted case I grant fine, coarse and background location through the Robolectric shadow before launching. Then I wait for status("22","1") to become "fullfort" and for the "steder" string to contain "\"id\":\"22\"". Both are waits, because saving is asynchronous. Checking only that the stored JSON contains the id keeps the test independent of coordinates and expiry.

In the denied case, with no grants, the dialog should close and a permission request should go out instead. I wait until no dialog nodes remain. Then I read lastRequestedPermission from the activity shadow inside onActivity and assert it includes ACCESS_FINE_LOCATION. After the scenario closes, I assert that "steder" doesn't mention id 22 and that the status is still "godtatt". That locks in that the join itself didn't happen, not just that a prompt appeared.

Edge cases: lastRequestedPermission can be null if nothing was asked, so I use orEmpty() to turn that into a clean assertion failure rather than a crash. The prefs read uses a default of "" so the negative check works when nothing was ever stored. The new imports are hasAnyAncestor and isDialog. The app code that gates the join on permission and writes "besok" is probably being changed alongside this, and I still need to confirm the exact pref key and JSON field names match there.